The local variables in CropBlock5 carry meaningless names such as d0, d1, d2, d3–d5, flag and k1. That makes randomDisplayTick, spawnBurstParticles, the lava–water neighbour check and the flow-vector weighting hard to read and review. Anyone trying to follow which coordinate is the block origin and which is a particle spawn point has to trace each variable back by hand. I want these locals renamed so their purpose is obvious at the point of use. Behaviour must stay exactly the same: the same sounds, particles, probabilities and flow math.

In randomDisplayTick, pos.getX(), getY() and getZ() are converted to doubles and stored in d0, d1 and d2. These are the block's corner coordinates. The method offsets them by 0.5 for a centred sound, or by rand.nextFloat() for particles. In two separate branches, a second trio d3, d4 and d5 holds a randomised spawn point. In the first, d4 is the block Y plus this.maxY and is used for a WATER_DROP particle and a sound. In the other, d4 is y minus 1.05 and is used for a WATER_DRIP or DRIP_LAVA particle depending on material. spawnBurstParticles repeats the d0/d1/d2 pattern for its sound and its eight SMOKE_NORMAL particles. In the lava branch, a boolean named flag records whether any non-UP neighbour is water. Further down, k1 holds j - i and scales a neighbour's offset before it is added to vec3d.

Nothing here is broken functionally. The problem is readability: the numbered names say nothing about meaning. The two d3–d5 blocks look identical even though one spawns above the block and one below. I'll use x, y and z for the block origin in both methods. For the derived spawn point I'll use particleX, particleY and particleZ. That name also fits the first branch, where the same point is passed to playSound, since the sound is played where the drop particle appears. flag becomes touchesWater, which matches the existing comment about water neighbours. k1 becomes weight, because that is its role in the flow sum, as the comment above it already explains with the i = 2, j = 5 example.

I'm deliberately not touching other names. enumfacing, blockpos, vec3d, i and j stay as they are, so the change stays a tight rename of the locals that are most confusing. Renaming i and j would mean rewording the explanatory comment. The ClassNameTable and Labels string lookups, with their index expressions, stay exactly as written. I'm only renaming the variables passed alongside them, not rewriting or reinterpreting those arguments. I'm also not extracting helpers or restructuring the branches. That would risk changing evaluation order, and the order matters here.

Evaluation order is the main thing to check. Each rand.nextFloat() call has to stay in the same position, so the sequence of random draws is unchanged. The renaming keeps every expression intact and only swaps identifiers. Two pairs of declarations share a name: particleX/Y/Z appear in two if-blocks, and x/y/z appear in two methods. Each pair lives in a separate block or method scope, so there is no shadowing or redeclaration conflict. I also need to make sure x, y and z don't collide with a field or parameter in those methods. The parameters are worldIn, pos, state and rand, so that's fine. A field named x would only be shadowed, not broken, but it's worth a quick look.

No other file should need edits, because all of these are method locals. No signatures, fields or public names change.

For verification, compiling cleanly is the main gate. If there are tests for block display or flow behaviour, they should pass unchanged. A useful regression check would seed the Random and capture the sequence of playSound and spawnParticle calls from randomDisplayTick for water and lava, then assert the positions are identical before and after. Similarly, a fixture with a same-material east neighbour at j = 5 and i = 2 should still gain 3 on X in the flow vector.